Two methods in TitleBarListener that wire a title-bar ImageView to either finish the current activity or start another activity each copy the target class into a redundant local alias before the click listener uses it. I want this duplication removed so the handlers read directly and are easier to maintain, with click behaviour exactly unchanged.

In both methods the parameter cla is copied into a final local classs, purely so the anonymous View.OnClickListener can capture it. Inside onClick, a null class finishes the activity, and otherwise an Intent for that class is built with FLAG_ACTIVITY_NEW_TASK and started from context. The alias adds nothing: the listener can capture cla itself. I will drop both copies and refer to cla in the null check and in the Intent constructor, leaving the flag, the startActivity call and the finish path as they are.

This only compiles if cla is final or effectively final. That holds if the parameter is declared final, or if the project builds with Java 8 or later and nothing reassigns cla in either method. I still need to check both signatures and the build's source level. If neither condition holds, I will mark the parameter final. A test should pin that a click with a null class finishes the activity and a click with a class starts it with FLAG_ACTIVITY_NEW_TASK set.